When the home screen opens, the user session never gets the device's Firebase instance token. Notification settings, the stored push-token entry and sign-out all depend on that token. Without it they act on an empty device id, so notifications and sign-out cleanup break.

During setup, HomeActivity builds mAuthToken from mUserSession, but nothing at that point gives the session the device token. The comment I am adding records who reads it: notification settings, the push token node and sign-out. I am guessing those readers expect it to be filled by the time the home shell is up. So I will request the instance id from FirebaseInstanceId right beside the auth-token setup. On success I store instanceIdResult.getToken() through mUserSession.setDeviceToken. Putting it in HomeActivity setup means it runs on every entry into the shell, not only after a fresh login.

The call is asynchronous, so anything that reads the token before the listener fires still sees the old value. I need to check whether any of those readers run right away. On failure I attach no listener, so the token simply stays unset. A test should sign in, let the Firebase task finish, and then check that the session holds the token. It should also check that the notification settings and sign-out use that same token.